When a user types an amount that begins with a decimal point, such as ".5", into the amount fields on the wallet PEX screen, the app crashes. Input with no leading digit should be accepted and treated as if it started with zero, so users can type fractional amounts naturally.

In both amount text watchers, when the input contains a dot, the code splits it into `amounts` on the dot. With a fractional part present, it formats `amounts[0]` through `new BigDecimal(...)` and `StringFormatter.formatBigDecimal` and then appends "." plus `amounts[1]`. If the user starts with a dot, `amounts[0]` is an empty string. `new BigDecimal("")` throws NumberFormatException, and the watcher probably does not catch it, so the app crashes. The same block appears twice in the file, in two different watchers, so both need the same fix.

The smallest fix is to use "0" when `amounts[0]` is empty, which gives "0.5" for ".5". I leave the `amounts.length == 1` branch alone because it is a separate path and I have not traced which inputs reach it. It probably still needs a look. A test should type ".5" into each field and expect "0.5" with no exception. It should also check that "12.34" still formats as before.